The navigation menu test for the sign-out item checks the wrong thing. Today it only confirms that a manual logout event goes out and that the app lands on the settings screen. It never checks that the user ends up signed out. What is wanted is a test that picks sign-out from the menu and then confirms two things: the user's authenticated state is gone, and navigation returns to the splash screen. This way the test covers what the user sees, not just that an event was sent.

Right now signOutItemSignsOutOnTheSettingsScreen subscribes to LogoutEvent through listenFor on the application cast to BaseApplicationWithDagger. It then picks R.id.nav_signout on the main screen, reads the next event and asserts that its trigger is LogoutTrigger.MANUAL. It also asserts that the current destination is settingsFragment. That pins an internal message and a midway screen. A working sign-out should leave no authenticated state behind and should send the user back to the splash screen. The test can pass while neither of those happens.

I want to check the outcome instead. I make a LedgerManagerImpl on the app and add the "user_authenticated" state before opening the screen, so there is a real signed-in state to clear. After picking sign-out, I use waitFor twice. First I wait until ledger.isStatePresent("user_authenticated") turns false. Then I wait until nav.currentDestination has the id splashFragment. Each check goes through assertNotNull, because the logout and the navigation probably finish asynchronously, and a single read right away would be flaky. I rename the test to match.

The logout event imports, listenFor, next and the BaseApplicationWithDagger import are no longer needed, so they go, and assertNotNull comes in. The sign-out path probably reaches the carrier registration manager, PartnerOOBERegManager. It keeps a process-wide instance, so the fresh-process plugin has to forget its "instance" field as well. Otherwise this test could check the plan with an earlier test's application settings.